Lending fragments override the binding base class under different names. The inflater is getBindingInflater(), and the view-setup hook is variously setup, setupUi, initView, initViews or onViewCreated. Each subclass has to learn its own base's spelling, and the names don't read alike. I want one consistent contract across the lending and KYC fragments, including LendingKycVerifiedFragment.

LendingKycVerifiedFragment extends LendingKycBaseFragment. It supplies its binding factory through getBindingInflater(), which returns FeatureLendingKycFragmentAllVerifiedBinding::inflate, and it does its toolbar setup in setup(savedInstanceState). Other lending fragments implement the same two duties under setup, setupUi, initView, initViews and onViewCreated. The last of these is confusing because it shares a name with the framework callback but takes a different signature. The base classes are probably being unified on an inflater property and an onViewReady hook, so this fragment has to follow them or it won't compile.

Here I only rename the overrides and keep their bodies unchanged. The inflater becomes a property whose getter returns the same constructor reference, and onViewReady keeps the toolbar title, help icon visibility and image logic as they are. I still need to check that LendingKycBaseFragment declares matching abstract members and calls onViewReady at the same point that setup ran before. A test should confirm that the toolbar title and help icon still appear once the view is ready.